In the user auction product view, errors and adverts are dropped without a trace. When the presenter calls showErrorPage, showErrorMessage or setAdList, nothing happens, so users get no error feedback and no adverts. These calls should reach the view's real error and advert display.

Most of the legacy default methods in UserAuctionProductContract's view already forward to the newer methods. setNewData goes to setProducts, setAuction to showAuctionStatus, dismissLoading to hideLoading. Four are still empty bodies, though, among them showErrorPage, showErrorMessage and setAdList. Anything the presenter sends through them is lost. I plan to route both error variants to showError and the ad list to showAdverts, and I'll also rename the parameters from "t" to something readable. I'm keeping these as forwarding defaults rather than making them abstract. That matches the rest of the interface, and it is the same pattern other contracts such as LiveGoodsContract follow, so implementers don't break.

I still need to check that showError and showAdverts are declared on this view, and that the implementing fragment or activity actually renders them. Otherwise the forwarding only moves the no-op to a new place. A test should confirm that calling each legacy method invokes its new counterpart with the same argument, including null or empty lists.